If the Dashboard is closed while the latest-notice query is still running, the result can still arrive and try to load the notice's photo into the destroyed screen. Results that come back after the user has left should be ignored, so they cannot crash or act on the closed screen.

Right now fetchLatestActiveNotice starts a Firestore read and, in addOnSuccessListener, goes on to fill the latest-notice card. When imageUrl is set, that leads to Glide.with(this). The comment there assumes Glide ties the load to the activity and quietly skips a destroyed one. But Glide, like dialogs, refuses a destroyed activity instead of ignoring it. So a late response is a problem, not a harmless no-op. The fix is to return at the top of the success listener when isDestroyed is true. That one check covers the Glide call and anything else the callback touches, which beats guarding each call site. The Glide comment should then point to that check. While I'm in here, the infinitely repeating credit-check flash animators also outlive the activity. I'll keep them in a list and cancel them in onDestroy.

For the test, in DashboardTest I seed an active notice that has an imageUrl. Then I build a DashboardActivity, take it through create to destroy, idle the tasks, and assert that it is destroyed and that nothing crashed.